Two tests, one in the search player tests and one in the main screen tests, each spell out the same steps for checking that a search which ends without results leaves the list empty. Those steps are waiting for the progress bar to go, idling a second, then asserting there are no rows. The copies can drift apart. I want one shared check that both tests use, so the rule is stated once.

Right now aSearchThatFailsAfterAListLoadedShowsNoRowAndAsksNoMore and the MainScreenTest case both build an anonymous TestSupport.Check. It waits until search.findViewById(R.id.progressBar) is View.GONE, calls TestSupport.idleFor(1000), and asserts that videos(search) has size zero. The two copies already differ in small ways: one has @Override and calls TestSupport.waitUntil, the other calls a bare waitUntil. SearchPlayerTest already exposes static helpers such as awaitSearch, searchView and videos, and MainScreenTest calls them. So the natural home for this check is another package-visible static helper beside awaitSearch.

The helper takes the final SearchActivity, because the anonymous Check captures it. The callers can then drop final from their locals. The one-second idle matters. It catches a loading row that might show up after the progress bar hides, so the helper should keep that pause. Its doc comment should say that even a loading row counts as a row. No behaviour changes. Both tests should still pass as they do now, and any import of View that is no longer used in MainScreenTest probably needs a look.